Votes cast on a phone get lost after a resync. The app identifies the device with a random id of its own, but the poll screens send the system ANDROID_ID. The two ids never match, so the phone can no longer recognise its own vote. The device id should be the one the poll screens send, so a resync keeps this device's vote.

Today getDeviceId reads the "deviceid" preference. If it is missing, it makes a random UUID, stores it and returns it, so the id lasts for the life of the installation. The poll screens send ANDROID_ID. Any code that compares or sends getDeviceId's value therefore disagrees with what the server holds for this phone's votes. After a resync the vote probably no longer reads as this device's. The test I have in mind is that isvotesubmitted for poll 8801 should stay "1" after a resync.

I could change the poll screens to use the stored UUID instead. But votes already on the server carry ANDROID_ID, so I will make getDeviceId read Settings.Secure.ANDROID_ID first. If that comes back blank (TextHelper.isBlank, which covers null or empty, for example on some emulators), it falls back to the stored random id as before. I still need to check whether anything already persisted the old UUID and depends on it staying the same.